The widget classes are inconsistent about field and method names, which makes the UI code hard to read and extend. In the grid board widget, the widget's own rectangle, the touch point coordinates, the grid setup and layout helpers, and the callback into the main view all use names that disagree with the rest of the shared widget code. I want the board to follow the shared naming: bounds for the rectangle, posX/posY for touch coordinates, and handleInput for the main-view callback. Nothing about how the board lays out, scrolls, draws or reacts to input should change.

The board is a ButtonGrid subclass. Its constructor copies left, top, width and height into its inherited rectangle, marks itself selected and enabled, resets the touch point to -1, and builds a ScrollBar. When orientation is Constants.FLAG_ON, the scroll bar's sizes come from the height; otherwise they come from the width. The board then takes the scroll bar's clip as its area and sets up the grid of cells. scrollToCursor finds the cell under selected2. If the cell sits above or below the clip, it shifts the board's top; either way it then lays the cells out again. The key and touch handlers move the selection and report to the main view with event codes 1, 2 or 4. draw repositions each cell by the current scroll offset before drawing it, then draws the cursor at the centre of the selected cell.

This is a rename, not a behaviour fix. The shared base classes are taking new names, and this file has to follow. The rectangle becomes bounds. The touch point's x and y become posX and posY. The grid setup becomes initGrid and the relayout becomes layoutCells. The main view's dispatcher becomes handleInput. If the board kept the old names, it would stop compiling once the base classes change. So every use here has to move together: the constructor, the cell hit-testing, scrollToCursor, both orientation branches in draw, and the cursor lookup through getCell.

I am renaming the members outright rather than keeping the old names as aliases or delegating wrappers. Two names for one rectangle or one dispatcher would let widgets drift apart again, and the call sites are plain field accesses, so a direct rename is cheap. The board reads its cells' rectangles as well as its own, so the cell type has to expose bounds too. It probably inherits it from the same base widget, which I still need to confirm. The same goes for the touch-point type and the main view's method. I will check that handleInput keeps the signature the board relies on: an id, an event code and a selected index.

I have to be careful not to change any arithmetic or comparison while editing these long expressions. In the hit test, the right and bottom edges stay inclusive (<=), so a touch exactly on an edge still counts as inside. In scrollToCursor, the two overflow conditions have to compare against clip.top and clip.top plus clip.height exactly as they do now. In draw, the offset still comes from the saved old top or left minus the new value, and it is applied to each cell before that cell is drawn. The cursor still centres at half the width and height, using the shifts by one bit. Both orientation branches in draw need the same treatment, because they are easy to edit unevenly.

The rename reaches well beyond this file. The scrolling text widget moves to bounds and posX/posY in the same way. The scene runner and world map screen pick up their own renamed collaborators at the same time. Any other widget or caller that still uses rect, touchPoint.x, touchPoint.y, init, initCells or handleEvent needs a search across the project, because one missed site breaks the build.

A test should show that behaviour is unchanged. Touching an unselected cell should move the selection and call handleInput with event 2 and the new index. Touching the already selected cell with action 1 should call it with event 1. After a scroll, draw should move every cell by the same offset. When the selected cell is outside the clip, scrollToCursor should bring it back to the edge of the clip. These checks should pass in both orientations.